The render view no longer matches the reworked framework. The canvas belongs with the graphics object, not audio. Logging and the screen methods were renamed. Since the screen can change mid-frame, each frame should drive one screen consistently rather than mixing old and new.

Each frame, the render loop stores the locked canvas on GameActivity.audio. It then calls update, present and paint, asking activity.getCurrentScreen() afresh each time. The host now keeps audio as a per-instance field and exposes the bitmap loader as the static GameActivity.graphics. Drawing needs the canvas, so it goes there. The screen contract has become update, draw and processTouches. The join-failure path also has to log through Logger instead of Logger2.

The re-fetching matters because GameActivity.setScreen is documented as being called from both the render thread and the UI thread. The screen field is volatile, so a switch during update could send draw or processTouches to a different screen than the one that was just updated. I read getCurrentScreen() once into a local and drive all three calls on it. A screen replaced mid-frame then finishes that frame, even though it has already been left. The new screen is probably first driven on the next frame.

A test should switch screens inside update and check that draw and processTouches still reach the same instance. It should also check that graphics.canvas is set before draw runs.